The pump view screen no longer builds against the current shared libraries and boiler model. The analytics helper has moved to a different package and is now reached through its instance accessor. The sensor table's per-property update has a new name. The boiler properties now expose the system pump mode under a new getter, and the pump mode enums use upper-case constant names. Bring this screen in line with those APIs so it compiles and shows the same labels as before for the system pump mode and the DHW system pump mode.

Today PumpViewFragment imports Analytics from the old common Android package and calls Analytics.getApplication().trackScreen in onViewCreated. It forwards each changed property id to sensorTable.setSystemData. It reads the system pump mode through getSystemPumpMode and switches on camel-case constants such as AlwaysOn and CallForHeatVariable. The DHW system pump mode switch uses ForceOn, CallForHeat and ForceOff. All of these names have moved underneath this screen, so it no longer compiles.

The other screens being moved at the same time show where things now live. Analytics comes from shared.lib.util.device.Analytics and is reached with getInstance(). The new BMS/BAS fragment already calls Analytics.getInstance().trackScreen, and SetupPumpFragment reads getPumpModeSystem() from AylaBoilerProperties. I follow the same pattern here rather than adding a compatibility shim, because every other caller is moving as well. The sensor table call becomes updateDatapoint(boilerController, propertyId), and the loop still passes every id, as its comment says.

The enum mapping needs care. Most constants map one to one: AlwaysOn to ALWAYS_ON, CallForHeat to CALL_FOR_HEAT, AlwaysOff to ALWAYS_OFF, and the two variable modes likewise. The DHW case is different. The old CallForHeat constant becomes SH_DEMAND_ONLY, not a CALL_FOR_HEAT constant. I have to confirm in the enum definition that SH_DEMAND_ONLY really is the value that used to be CallForHeat. It should keep the call_for_heat string resource so users still see the same text. ForceOn and ForceOff map to FORCE_ON and FORCE_OFF. The default branches stay as they are, so any new constants still fall through to them. The null check on the system pump mode stays in place but now uses the new getter. The cast to AylaBoilerProperties still throws ClassCastException for other Disposable types, and this work does not change that.

For tests, I want a check that each system pump mode value sets the same label as before: "Always On", "Call for Heat", "Always Off", "Always On Variable" and "Call for Heat Variable". I also want a check that FORCE_ON, SH_DEMAND_ONLY and FORCE_OFF pick the matching DHW strings. A null system pump mode should leave the row untouched, and onViewCreated should record the "View Pump" screen through the new analytics instance.